The muted-until-fullscreen banner video player subclasses JzvdStd, but it overrides and reads base-class members through short names like t, E, M, q, b and a whose meaning is unclear. These names do not match the JzvdStd API the project builds against, so the @Override methods and field reads no longer line up and the player stops behaving as designed. The player should keep its current behaviour: muted by default, with a volume toggle, a remaining-time label, and time and fullscreen controls that appear only in fullscreen. It should do this through the player's real lifecycle and view names.

Today the subclass hooks JzvdStd through a set of opaque names. It overrides t(Context) to find the remaining-time TextView and volume button. E() hides three views called g, h and e. F(percent, position, duration) writes the remaining time, and M() loads the thumbnail into Y8 and calls q.i(...) to apply the saved mute state. L() and M() switch visibility on b being 0, 1 or 2. W() and X() show or hide g, h, e and k. onClick only toggles volume when a == 3. From context these correspond to init, onPrepared, onProgress, onStatePlaying, onStatePause, setScreenFullscreen and setScreenNormal. The fields probably correspond to currentTimeTextView, totalTimeTextView, fullscreenButton, topContainer, posterImageView, mediaInterface, screen and state. The base class I build against exposes those readable names, so the short ones no longer match anything there.

The fix is a rename throughout the subclass. I keep every body exactly as it is. I considered adding thin adapter methods in the base or keeping the old names as aliases, but the player library is not ours to reshape. The readable names are what the rest of the code should call, so I map each override and field access one-to-one. The pass-through overrides for setUp, onStateAutoComplete and onStatePreparing only call super. I rename them too, so they keep compiling with @Override, even though they add nothing.

For the playing check I replace the literal 3 with STATE_PLAYING and update the comment to match. I should confirm that STATE_PLAYING really has the value the old literal did. It probably does, but the mute toggle depends on it. For the screen checks I keep the literals 0, 1 and 2 as they are and only rename b to screen. Switching those to named constants would be tidy, but I would want to verify which constants map to which values first, so I leave them alone for now. The Chinese comments that referred to b now refer to screen.

Several behaviours have to survive exactly. onPrepared still hides the current time, total time and fullscreen button. setScreenNormal still hides them and resets the volume icon to disable_volume. setScreenFullscreen shows them plus the top container. onStatePlaying still loads the thumbnail with loadCenterCrop into the poster view and applies the volume from mVolumeToggle through mediaInterface.setVolume. onClick on the volume button or the remaining-time label still writes "volume_toggle" to MmkvUtils and flips the volume. The calls on mediaInterface assume it is non-null while playing, just as q did before.

Callers must move too. GlideImageLoader currently calls d0, p0 and Y8 and sets Jzvd.M8 and Jzvd.L8. It needs setUp, startVideo, posterImageView, SAVE_PROGRESS and NORMAL_ORIENTATION. Its NetworkUtils import and its ImageLoader2 and CommonUtils2 calls shift alongside that. Any other place that references the old short names on this player needs the same treatment. A project-wide search for them is worth doing.

A test should pin a few things. First, each override actually overrides, which a compile with @Override guarantees. Second, in normal screen the time and fullscreen views are invisible after prepare, and they become visible when switching to fullscreen. Third, the remaining-time label shows the duration minus the position on progress. Fourth, tapping the volume button only changes mute state and the stored preference while the state is playing. Finally, returning to normal screen resets the volume icon.